On the hot recommendations screen, grid rows are recycled as the user scrolls. A recycled row can keep showing the previous programme's corner flag when the new programme has none (recommandType "0"). It can also keep, or briefly show, the previous programme's poster instead of its own. The screen then advertises the wrong picture and badge for a programme. Every row should show only its current programme's poster and flag, and a row for an unflagged programme should show no flag, however often the view is reused.

The hot recommendations grid hands back a convertView when getView is called with one. I still need to read the adapter, but the symptom points to binding that only covers the non-empty case. The flag ImageView is probably set only when "ItemFlag" holds a resource and never cleared when it is null. That would leave a reused row wearing the old badge. The poster is loaded asynchronously. If the loader does not tie a request to the view's current item, the old programme's image can stay in place, or arrive late and overwrite the new one.

The fix belongs in binding, not in giving up reuse. Always inflating a fresh row would hide the problem, but it throws away recycling on a scrolling grid. Instead, I want getView to set every per-item field on every call. A null "ItemFlag" should clear the flag drawable. The poster view should be reset to the placeholder and then pointed at the new programme's image. A load that completes for a programme the row no longer shows should be dropped, probably by tagging the view with the URL it now expects. The same rule applies to other adapters with this pattern, such as the channel lists, whose delete flags and null entries are being made safe at the same time.

The test should extend the existing HotRecomTest walk over the pages. I take item 0 of the first and second pages' grids, give the first a flag and the second none, and build a row for each. Then I wait until both show a real bitmap rather than a resource placeholder. A bitmap counts as a real poster only if it is a BitmapDrawable not created from a resource id. Next I rebind the first row with the second grid's item 0. The flag must be null at once, and the poster must come to be the same Bitmap as the other row's. That identity check probably relies on the loader caching decoded bitmaps, which I should confirm.